Several Robolectric test classes each carry their own small private helpers for the same chores: tapping the clickable view that holds a piece of text, collecting the strings of one TextView id across a list's rows, reading a single TextView's text, checking which screen was started next, and idling the main looper. These copies drift apart and bloat the tests with casts and boilerplate. I want these tests to use one common set of helpers from the shared test base. No assertion or behaviour should change, and the tests should become shorter and easier to read.

In this test class a private `tap(View root, String text)` finds the view showing the text. It then walks up `getParent()` until it reaches a view that `isClickable()`, and clicks that, much as a finger would. A private `names(RecyclerView)` loops over the list's children and reads `R.id.car_name_tv` from each. Elsewhere the tests read a value with `((TextView) x.findViewById(id)).getText().toString()`, check a started activity with `shadowOf(screening).getNextStartedActivity()` plus a class-name assertion, and drain the looper with `shadowOf(Looper.getMainLooper()).idle()`. The same patterns appear in the sibling tests. `CarResearchTest` has its own `texts(RecyclerView, int)`, and `SearchTest` has a `words(Activity, int)` that does the same job for flow layouts through `R.id.tv`. `CouponJobsTest` repeats the TextView cast chain.

The need here is to remove duplication. Several test classes have reinvented some of the same four or five operations with slightly different signatures. That is why `names`, `texts` and `words` all exist for one idea. I am moving these into `AppTestBase`. The shape I want there is `clickText(View, String)`, `texts(View, int)`, `text(View, int)` together with an `Activity` overload, `next(Activity, Class)`, and `idle()`. `SearchTest` already calls `idle()` and `next(...)`, so those two probably exist in the base already and only need adopting here. I am not keeping per-class helpers that call into a base. One name per operation makes it easier to read the tests side by side.

The parameter types need care. `names` took a `RecyclerView`, and `words` looked up a `ViewGroup` by id. The shared `texts` should accept any view whose direct children are the rows, so it can serve a `RecyclerView`, a flow layout, or a popup list. This class still keeps its own one-argument `texts(View root)`, which gathers all visible strings under a view. The two-argument base version has to be an overload that does not clash with it, and I need to check that the one-argument local method does not shadow or conflict with anything in the base. `text` is called both with an activity (`text(contrast, R.id.contrast_or_delete_sum_tv)`) and with a view (`text(list.getChildAt(0), R.id.car_number_tv)`, `text(prices, R.id.price_section_tv)`), so both overloads are needed.

Several edge cases need attention. `clickText` must keep exactly the walk-up-to-clickable behaviour of `tap`. Chips in the flow view, brand rows and the "编辑"/"完成" toggle all depend on the click landing on the clickable ancestor and not on the bare TextView. If no ancestor is clickable, the old loop eventually fails when it runs out of parents. A clear failure there is fine; it should not silently pass. `texts(list, id)` reads only the currently attached children, just as `names` did. So `subList(0, 2)` and `get(0)` inside `waitFor` keep the same meaning. `next` must both assert the component class and hand back the `Intent`, because the screening test goes on to read `carSeriesId` and `series` extras from it.

After the swap, imports in this class such as `Looper`, `ArrayList` or `TextView` may become unused, depending on what the remaining local helpers still touch. That needs a look, and likewise in the other classes. There the `Activity`, `TextView`, `ViewPager`, `FragmentPagerAdapter` and list imports go away along with their helpers. `SearchTest` also shortens its entry point by going through a shared `homePage(index)`, which is part of the same consolidation.

The assertions themselves stay unchanged: the brand order, the "4" counter, the toast texts, the sort order after choosing 补贴, the price label, the chip list after toggling, and the extras on the detail intent. The test run therefore doubles as the check. If every test in these classes passes with identical expectations, the shared helpers behave like the private ones they replace.